If I tap invite on a past invitation and then leave the screen before the server answers, the late reply reaches a fragment that is no longer attached. That can crash the app. A reply that arrives after the screen is gone should be quietly dropped, with no crash.

The invite subscription in PastInvitationsFragment handles both the success and the error callback on the main thread. Each one calls getActivity() and getString() to build an error alert through DialogUtils. If the fragment has been removed by then, getActivity() returns null and getString() throws because the fragment is detached. The exception is thrown inside an RxJava callback, so it goes to the global error handler, and on a device that ends the app. The simplest fix is a guard in each callback before getActivity() is used: if getActivity() is null, return. In the error path, disposeCountDown and the log call still run before the guard, so the countdown is still cleaned up. In the success path the guard comes before countDown, so no countdown starts for a screen that is gone.

I could dispose the subscription in a lifecycle callback instead. But the request may already have reached the server, and the guard keeps the change small. The test should click invite, remove the fragment with commitNow, and wait until the other user's chosen count shows the invite went through. It should catch anything sent to RxJavaPlugins' error handler and assert that nothing arrived. It should also assert that "inviting_invitation_id" is not in preferences afterwards.